The paged menu has fallen behind the rest of the UI code. Its key handling, item count, selection notice and drag callback still use older names. It also keeps its own private slot for the drag listener, separate from the listener its base class already provides. As a result it no longer lines up with the pages it hosts, or with the main-menu listener that should fire when a panel is slid. I want the paged menu to use the same input, count and listener contracts as its siblings. Its behaviour should stay exactly as it is today.

Today PagedMenu overrides handleInput(Event). It gives the focused SelectGroup the first chance at the event, marks itself active if the page used it, and otherwise falls back to super. On key -2 it moves to the next page while selected3 < getCount() - 1. On pointer release it reports the page through listener.onItemSelected. It also holds a private ActionListener2 listener3 with its own setListener. onPointerDragged calls onAction() on that listener, and the index and cursor it reads there are never passed on.

The surrounding classes now speak a different vocabulary. SelectGroup and MarqueeLabel override dispatchKeyEvent(PointerEvent). ButtonBar exposes getItemCount() and notifies an ItemListener through onItemChanged. MainMenuListener now implements Callback with onChange(). If PagedMenu keeps handleInput, it stops overriding anything, and the page-first delegation silently dies. So I rename the override and the call to the page, and I switch to getItemCount(), which in ButtonBar is items.size(). That keeps the boundary on the last page the same. The selection notice becomes onItemChanged(page, selected3). For the drag path I drop the private listener3 and its setter and use the inherited listener2 of type Callback. That leaves one listener slot, not two that could diverge. I still need to confirm where listener2 and its setter live, and to update any caller that used the old PagedMenu.setListener so it goes through the inherited one.

A test should pin down several things. An event the focused page consumes returns true and activates the menu, and an unconsumed event reaches super. Key -2 on the last page does not advance. Pointer release fires onItemChanged with the page and its index. A drag calls onChange exactly once when a callback is set and does nothing when it is null.